HomeActivityTest has a leftover debug print. The "我的" tab check writes the tab's visible texts to stdout on every run, which clutters test output. Its imports are also out of order: the waitFor, shadowOf and server.home imports sit in the middle of the block. The test should print nothing and its imports should be in order, with no change to what the test checks.

In the navigation test, after tapping "我的" and asserting that MineFragment is among the shown fragments, the code prints the visible texts with println before taking the "home-mine" screenshot. That was probably a debugging aid from writing the Mine tab checks. Nothing asserts on it, so it is just noise. I'm removing the print and leaving the assertion and the screenshot alone. I'm not turning the print into an assertion on those texts here. The Mine screen's header and menu behaviour probably belongs in the Mine-focused test classes that are being extended alongside this one, rather than in HomeActivityTest.

The imports com.selnenia.huitong.waitFor, org.robolectric.Shadows.shadowOf and server.home were inserted in the wrong place. They sit between the home.ui import and the mine.ui import. I'm moving each one to its sorted spot: waitFor after visibleTexts, shadowOf after RobolectricTestRunner, and server.home after server.BackendStandIn. All three stay in use, so none are dropped. Test behaviour is unchanged. The check afterwards is that the class still compiles and the same assertions still run.